The view binding classes, FragmentSubjectWiseQuizResultBinding among them, implement and call opaque types named a_2 and b_2 from package x. That hides what they depend on. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code reads clearly and builds against the real library.

Right now FragmentSubjectWiseQuizResultBinding implements x.a_2, and in its bind step it calls b_2.a(rootView, id) to find the required RecyclerView, viewSubjectWiseRV, under the CardView root. If the lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear. Judging by how they are used, they act as the binding interface and a find-child-by-id helper. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which match that role. I'll do this rather than keep a local wrapper under a readable name.

The id bookkeeping, the null check and the missingId flow stay as they are. Only the type and the lookup call change. The same swap is needed in every sibling binding class, including the ones that cast to TextView, SearchView or ProgressBar, or keep a plain View. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that bind finds every required view, and that a missing id still takes the missingId path.